The event reporter misbehaves when several threads are busy at once, and it mangles some metadata. When search results arrive on different connection threads together, a result can go out with another result's local index, so later downloads and browses by index hit the wrong file. Download stats and removals touch a shared cache from different threads with no protection. Browsable hosts are keyed by IP and port run together, so distinct hosts can collide. Also, "Rock &amp; Roll" is reported as "Rock  Roll", losing the ampersand. Records need to stay correct under concurrency, and titles need to read as written.

Today a search result is handled by appending it to three parallel vectors: `AqEventHandler.responses`, `alts` and `queryGUIDs`. The code then takes `responses.size() - 1` as `localIndex` and sends it out as a field. Each add is probably atomic on its own, but nothing holds the three adds and the size read together. Results come in on several connection threads. Two threads can interleave their adds, which misaligns the three vectors, or one thread can read the size after another has appended. Either way a record carries an index that belongs to someone else's result. I'll wrap the three appends and the index read in one `synchronized (AqEventHandler.responses)` block and assign `localIndex` inside it. Using the responses vector as the monitor lets any other code that needs a consistent view lock the same object. I still need to check whether readers elsewhere should take that lock too.

The browse-host map has two problems. First, it checks `containsKey` and then calls `put` as separate steps. With concurrent results, the promise that the first GUID seen for a key is kept does not hold. I'll make the check and the put one block under a lock on `hosts`. Second, the key is the IP followed directly by the port. An IP ending in a digit followed by one port can produce the same string as a different IP and port, so two hosts would share an entry. Putting a colon between them gives keys like "h:6346" and removes the ambiguity. Whatever code later looks hosts up by this key has to build it the same way, probably in the browse path of the handler. That needs a look and likely changes together with this.

The writer is created lazily with a plain null check. Two threads can both see null and each build an `OutputStreamWriter` over System.out. Each writer keeps its own buffer, so output can interleave or get lost. I'll put the check and the creation inside `synchronized (AqEvent.class)` so there is exactly one writer and every thread uses it. If creation fails, the existing fallback to System.out is unchanged.

`downloadStateCache` is a bare `HashMap`. The stats event writes to it and the download-removed event removes from it, and those come from different threads. Concurrent put and remove on a HashMap can corrupt it. Since the field is a raw `Map`, `Collections.synchronizedMap` fixes this without changing its type or how callers use it. Any code that iterates the map would still need to hold the map's lock, so I should check for iteration.

In `correctedString`, the "&amp;" pass replaces the entity with nothing, so "Rock &amp; Roll" becomes "Rock  Roll". I'll turn "&amp;" into "&" and run that pass first, before the apostrophe passes, and keep the later bare "amp;" removal for leftovers. The new order still decodes "&amp;apos;" all the way to an apostrophe, as the old order did. That seems acceptable for tag text. The doc comment's example also has to change, since it currently describes the lossy result as intended.

For tests, the important one starts several threads that each push thousands of results through the handler at once. It then asserts that every emitted record's local index points back to that record's own result in the vectors. I'd also pin "Rock &amp; Roll" becoming "Rock & Roll", keep "Don&apos;t" becoming "Don't", and check that a browsable host is stored under the "ip:port" key.